The news list adapter no longer fits the shared recycler adapter it extends. That base adapter is becoming typed by item and uses the standard RecyclerView method names. Today the news adapter still extends the untyped form and overrides hooks named onBindHolder, onCreateHolder and getViewType, with casts back to BaseRecycleViewHolder. It has to match the reworked base so the project builds again. The news list must behave as before: a large picture row only for the first item when it has an id and a cover image uuid and images are available, and a plain row for everything else.

SwxwFragmentAdapter extends the raw BaseRecyclerViewAdapter. It overrides onBindHolder(RecyclerView.ViewHolder, int), which casts to BaseRecycleViewHolder before delegating to bindViewHolder. It also overrides onCreateHolder, which returns createItemViewHolder, and getViewType, which picks the layout type. When images are unavailable getViewType returns 3 for every row. Otherwise type 1 is reserved for position 0 carrying an id and a cover image uuid. bindViewHolder reads this.items.get(position).get("id"), "fmtpuuid" and "bt" directly, so the items are plainly maps.

The base adapter is probably being moved onto a type parameter for its items and onto the real RecyclerView names: onBindViewHolder, onCreateViewHolder and getItemViewType, typed on BaseRecycleViewHolder. The old override names would then no longer override anything, and the build fails. So I declare the adapter as BaseRecyclerViewAdapter<Map<String, Object>>, which matches how items are already read. I rename the three overrides to the standard names and drop the cast, since the holder type is now in the signature. The android.support.v7.widget.RecyclerView import is no longer needed, and java.util.Map is added. I could keep the raw type and just rename the methods, but the typed form lets the compiler check the item map access instead of relying on an unchecked raw list.

Every internal call to getViewType inside bindViewHolder has to become getItemViewType too. That includes the branch test and the call that follows the image load. Otherwise nothing in this file would compile. The branch logic itself stays identical. The difference is that getItemViewType is now the hook RecyclerView itself consults to choose the row layout. I need to confirm that createItemViewHolder maps types 1 and 3 to the right holders as it did before. I also need to check that other adapters extending the same base are updated in step, which probably falls outside this file.

A test should pin down the type choice. With images available, position 0 with id and fmtpuuid should yield 1, and any other position should yield 3. With images unavailable, position 0 should also yield 3. The test should also check that binding a type 1 row sets the title from "bt" and builds the image request from the id and cover uuid, and that a type 3 row binds through the plain holder without a ClassCastException.